The main activity does not build. The SuperToast click and dismiss handlers are not recognised as implementing their listener interfaces, and the Clover authentication step reads the base URL from a member the auth result does not seem to have. The activity should compile, react to toast clicks and dismissals, and pick up the API base URL after sign-in.

Both anonymous listeners declare a method named `a` with @Override. The `SuperToast.OnClickListener` and `SuperToast.OnDismissListener` interfaces probably declare `onClick(View, Parcelable)` and `onDismiss(View)`, which I still need to confirm. If so, the annotation fails to compile and, even without it, the toast would never call these bodies. Renaming each method to its interface name keeps the state logic as it is. Clicking resets `actionState` only in states 1 and 2, and any other state returns unchanged. Dismissing in state 2 clears the pending appointment the same way a click does. In the background auth task, `accountInfo.prefs` is probably not a field of `CloverAuth.AuthResult`. The base URL should come from `accountInfo.authData`, next to `authToken` and `merchantId`.

I rename rather than add wrapper methods that forward to `a`, because nothing else needs `a`. Tests should check that a click in state 1 or 2 resets `actionState` and that other states are left unchanged. They should check that dismissing in state 2 clears the appointment, and that `AppState.apiBaseUrl` is filled from the auth data's "base_url".